The generated client stubs for the storage services don't agree on what to call the HashMap argument that every remote call sends first. In the NetworkShare stubs it is `map`, and in the FileManager stubs it is `args_opsw_env` or `mgdSrvParams`. They all mean the same per-call parameter map, so anyone reading stubs side by side or cross-referencing them keeps having to translate. I'd like that argument to have one name, `params`, across these stubs. Behaviour and wire format stay exactly as they are.

In this NetworkShare stub, `_opsw__getNetworkShareVO` and `_opsw__getNetworkShareVOs` each take a `java.util.HashMap` called `map` and a ref or ref array. Each one writes `map` first with `write_value`, using the lazily cached `hashMapClass`. On a `RemarshalException` each calls itself again with `map` and the ref. The matching FileManager stubs name the same argument `args_opsw_env` or `mgdSrvParams`. Nothing is broken. The naming is simply inconsistent for one concept.

The name is only a local parameter name, so renaming it doesn't change the method signature seen by callers, the order of writes, the declared class passed to `write_value`, or the operation strings like "J_opsw__getNetworkShareVOs". I pick `params` because it describes the content and isn't tied to any one service. Keeping `map` here and renaming only the others would still leave two names, so this file changes too. The real risk is missing an occurrence. Inside each method the argument appears in the signature, the `write_value` call and the recursive retry in the `RemarshalException` handler. If the retry call were skipped, the code would no longer compile, so the compiler catches misses. The surrounding comments don't name the argument, so they can stay as they are. The sibling EOImpl stub for NetworkShare and both FileManager stubs get the same treatment. The other stub classes in the project probably need a look for leftover old names as well.

Since nothing observable changes, no new test is needed. Any existing round-trip test that calls these stubs against the server should still pass unchanged. What matters to pin down is that the HashMap is still marshalled before the ref, with the same declared type, and that remarshal retries still pass the same arguments.